The paired phone gamepad's left stick does nothing: only the A button and the right stick, which drives the mouse, reach the game. The left stick should drive the game's gamepad left stick too, so a paired phone can move a character like a real controller.

Today a game launched on the screen phone ends up with five widgets: Mouse, Gamepad, Keyboard, Arrows and A. In the paired-pad flow, pressing A gives XInput 0x1000 on the Gamepad widget and moving the right stick gives a mouse move. Moving the left stick has no widget to act on, so nothing reaches the game. I want the left stick to act through the game's arrow pad 19 and come out as the gamepad's left stick. Up is positive, so a push down-right at 30,30 should read about 30719 and -30719. On release it goes back to 0,0. That is a sixth widget in the game's list, named "Left stick", placed after A.

Adding a widget changes the counts that the play tests check. On mobile the expected name list becomes Mouse, Gamepad, Keyboard, Arrows, A, Left stick. On TV the widget count goes from 5 to 6. The paired-activity test should touch widget_joystick_a and wait for five inputs. It should also check the exact push and release reports, because the sign of the vertical axis is the easy thing to get wrong.